The shared dialog helpers in the UI utility class fall short of what the new screens need. The confirm dialog only takes a plain String message, so callers cannot pass styled or spanned text such as highlighted amounts or links. There is no single-button info dialog for simple notices, and no quick way to show a custom view as a full-width popup anchored over an activity, with optional dismissal on outside taps. Screens end up building these by hand. The helpers should cover these cases so that callers stay short and consistent with one another.

Right now DialogUtil2 has showConfirmDialog in two forms: a full one with cancel and confirm texts, a cancelable flag and both callbacks, and a short one that passes "取消" and "确定" through. Both take the message as a String and hand it to AlertDialog.Builder.setMessage. The class already builds clickable spans for text, so callers have styled text, but they can't put it in a confirm dialog without flattening it. setMessage already accepts a CharSequence, so I can widen both overloads' parameter to CharSequence. Existing String callers still compile because String is a CharSequence, and behaviour for them stays the same. I'd rather do that than add a separate overload, which would only make calls that pass null ambiguous.

For plain notices I want showInfoDialog. It takes a title, a message and an optional ConfirmCallback, and has one "确定" button whose listener calls onConfirm only when the callback is non-null. It builds the dialog, shows it and returns it, like showConfirmDialog does, so callers can dismiss it later. I'm keeping its message a String for now, since the notices I have in mind are plain.

For popups, showPopupWindow takes an Activity, the content view, an outsideTouchable flag and a gravity. It makes a PopupWindow that is MATCH_PARENT wide and WRAP_CONTENT tall, with focusable set to true. It applies setOutsideTouchable and shows the window at the gravity against the activity window's decor view with no offset. It needs Activity, ViewGroup and PopupWindow imports. I take an Activity rather than a Context because I need the window's decor view as the anchor. A caveat to check: showAtLocation throws if the activity's window hasn't been attached yet, so callers should show it after layout, not straight in onCreate. Whether outside taps actually dismiss the popup may also depend on the popup having a background on older platforms. That still needs a look on the devices we target.

A test should pin down four things. Both showConfirmDialog overloads accept a SpannableString and the dialog renders it. showInfoDialog with a null callback dismisses cleanly on confirm. With a callback, showInfoDialog calls onConfirm exactly once. showPopupWindow returns a window that is showing, full width, and outside-touchable only when asked.